On the refused withdrawal records screen, paging can get stuck. If the user pulls up to load more and that attempt is not started, or the server answers the next page with an error, the load-more spinner never stops and later pages cannot be requested. Also, when an empty page comes back while no records are listed, the screen stays blank instead of showing the "no records" placeholder. Loading should always settle, and an empty list should look empty.

The load-more listener only starts a request when its condition passes: it bumps `page`, sets `isEnd = 1` and calls `initAllDatas()`. When the condition fails, nothing answers the layout, so `refreshWithdrawalRecordHasRefusedTo` keeps its footer spinning. The field comment says `isEnd` goes back to 0 only in onSucess. So in the error branch, which shows `ivNull`/`tvNull` and disables load-more, neither `isEnd` nor `isLoad` is reset, and `finishLoadMore()` is never called. One failed page leaves the flag at 1 and blocks every later page request, probably even after a pull-to-refresh turns load-more back on.

I'll add an else branch to the listener that calls `finishLoadMore()`, so a skipped attempt closes the footer. In the error branch, when `isLoad` is set, I'll clear it, finish the load-more and reset `isEnd` to 0. That mirrors what the success path does for a load-more response and keeps the in-flight guard tied to the request's lifetime, not only to success. Resetting unconditionally would also be possible, but gating on `isLoad` keeps a failed first load from touching load-more state it never set. I'll update the field comment to say the flag resets on response or error.

In the empty-page branch, paging already ends with `finishLoadMoreWithNoMoreData()` and rows already shown are kept. When `Withdrawallist` is empty, though, nothing is visible, so I'll show the null views and hide the scroll view. Tests should cover three cases: a load-more error, after which the footer stops and a later load-more fires; a skipped attempt, after which the footer stops; and an empty page with no rows, which shows the placeholder.